TriangleView calls its opaque green paint "red", and the public method that selects it is named drawRed. A comment even has to warn that the paint is green despite its name. Anyone reading or calling the view, such as the list adapter that draws the triangle on comment and repost items, is misled about what colour they will get. Rename the paint and the public method so they say green, update every caller, and keep the drawn colour, orientation and behaviour exactly as they are today.

Today TriangleView builds two paints in each of its three constructors. One is a gray fill. The other, stored in the field paint_red, is anti-aliased, filled and set to argb 255, 68, 186, 31, which is a clear green. drawRed(isReverse) stores the orientation, points the working paint field at paint_red, and calls invalidate. draw then fills the triangle only when paint is non-null, so nothing shows until drawRed, drawGray or drawColor has been called. The only problem is the name. The first constructor already carries a comment explaining that the "red" paint is green, which shows the name has been confusing people.

I'm renaming paint_red to paint_green and drawRed to drawGreen. I'm not changing the colour to match the old name, because whatever uses this view, such as the FbListAdapter item layout, probably relies on the green look. That means only identifiers change. I'm also not adding a deprecated drawRed that forwards to drawGreen. The view is part of the app rather than a published library, so keeping the old name would just keep the confusion around. The field is package-private, not private, so other classes in the same package could read paint_red directly. I need to search for that alongside the drawRed callers.

The same paint setup appears in all three constructors, so the rename has to go into each one. Missing one would either fail to compile or leave a field unset on that construction path. Pulling the setup into a shared init method is tempting, but that is a separate cleanup, so I'll leave the repetition alone. The comments need updating too. The constructor note can now simply say paint_green is green and paint_gray is light gray. The comment in draw that lists the selector methods should name drawGreen. The drawColor comment, which explains that a fresh Paint per call leaves the stored paints untouched, should refer to paint_green and drawGreen.

Outside this class, FbListAdapter calls holderView.triangle.drawRed(false) when it builds a new row, and that becomes drawGreen(false). Layout XML refers to the view by class name, not by method, so it shouldn't be affected. I still want a project-wide search for drawRed and paint_red to catch any other callers, including reflection or string references if there are any.

A test should confirm that drawGreen(false) and drawGreen(true) set the same orientation and the same colour, argb 255, 68, 186, 31, that drawRed used to. It should also check that drawGray and drawColor behave as before, and that a fresh view still draws nothing until one of the selector methods is called. Beyond that, a successful compile of every caller is the main guard for a rename like this.